When a user adds a second device of the same type, the pairing screen grabs a device the account already owns if it's still connected. It re-registers that device and reports success instead of waiting for the new device. Pairing should only take a device the account doesn't have yet.

Right now the connection callback in BaseBLEPairingFragmentView does three things once a model of the chosen type reaches PERIPHERAL_CONN_STATUS.CONNECTED. It reads the serial from uniqueIdentifier, sets mRegistering, and calls register. Nothing asks whether that serial already belongs to the account. A seahorse paired a moment ago stays connected, so opening the pairing screen again for another seahorse registers the old one at once and hands it to the host. The simplest fix is to skip any connected model whose serial AccountData.getDeviceBySerial already resolves. I do that before mRegistering is set, so the screen keeps waiting for a genuinely new device. I check by serial rather than by connection state because serial is the identifier we register under. The class comment needs the new rule too.

A test should pin down the failing flow. Pair a seahorse, confirm there is one device on the server, then open pairing for seahorse again. After idling, no next screen should appear. It is probably worth checking that AccountData is current right after a registration succeeds, or the skip may miss the device just paired.